This owner provider in the pending-timesheet view still casts to `ViewModelStoreOwner` and builds on the standard Kotlin `Lambda`/`Function0` types. Its own comments, and the sibling providers, use `o0_2`, `ae.Lambda` and `zd.Function0`. It should use the same owner and function types so it fits with the code that consumes it.

Right now `OwnerProvider.invoke()` calls `$ownerProducer.invoke()` and casts the result to `ViewModelStoreOwner`. The imports come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The class Javadoc already says it "Casts the fragment to o0_2", and the override is annotated as `zd.Function0`. So the code contradicts its own description and the sibling providers, which cast to `androidx.lifecycle.o0_2`. I want only the type references brought in line: `ae.Lambda`, `zd.Function0` and a cast to `o0_2`. I'll leave the body's shape alone.

The cast stays deliberate. A producer returning anything that is not an `o0_2` must still fail here with a `ClassCastException`, as the Javadoc says. Some siblings call `b()` rather than `invoke()`. I keep `invoke()` here, but I still need to check that `zd.Function0` actually declares `invoke` before relying on it. A test should pin two things: a producer that returns an `o0_2` comes back as the same instance, and any other result throws.